The TV details screen's description presenter has stopped compiling. It still uses the old difficulty helper and old field names on the plan detail data: averageHours, trainingDays, weeks and description. The domain and data layers have since been renamed around it, so the build fails. The presenter should build again against the current API. Workout subtitles should still show difficulty followed by duration. Plan subtitles should still show training days, average hours and week count with uniform "|" separators, and the body should still show the description.

The presenter fills a title, subtitle and body for two kinds of item. For a DailyWorkout it joins a difficulty label with a localized "n minutes" string. For a PlanDetailEntity.PlanDetailData it builds "training days | average hours" and passes that string plus the week count into R.string.weeks_plan. It then swaps any "·" for "|" so every separator matches. The failure comes from two things. The presenter imports DifficultyHelper and calls getDifficultyText, and it reads fields on PlanDetailData that no longer carry those names. Probably both were renamed together with the rest of this sweep.

My approach is to move to the current names and leave the output unchanged. Difficulty text now comes from WorkoutDifficultyUtils.toDifficulty(item.difficulty).getDescription(). For the plan, I read avgDuration, trainingDayCount, weekCount and desc. I could have added a local wrapper that recreates the old helper instead. That would keep a dead name alive, so I call the renamed API directly. The branch logic, the string resources, the full-width colon and the "·" to "|" replacement all stay exactly as they are.

A few things still need checking. getDescription should return the same label getDifficultyText did, including what happens for an unknown difficulty value. avgDuration should mean the same thing averageHours did; if its unit changed, the "average training hours" label would be wrong. A test should pin the workout subtitle as the difficulty description, a space, then the minutes string. It should also check that the plan subtitle contains days, hours and the week count with "|" separators and no "·".